The account test that changes the avatar and the post-publishing test in the dynamics suite both go through the photo gallery's camera cell. Each one spells out the whole sequence itself: open the gallery, wait for the camera cell, click it, write a picture where the camera intent asks for it, and feed back a successful result. Each file also has its own private picture-writing helper. The two copies already differ in image size (200 px versus 8 px). I want one shared way for tests to take a photo in the gallery, so these flows stay identical and are maintained in one place.

Today, in AccountJobsTest, the test clicks iv_user_photo and then launches Activity_Photo_Gallery with the picker intent. It waits until camera_lin exists and has a click listener, then clicks it. It reads the MediaStore.EXTRA_OUTPUT Uri from the camera intent the gallery started. A private photoFile writes a 200×200 PNG into the gallery's external Pictures directory, named after the Uri's last path segment, and then the test calls receiveResult with RESULT_OK. DynamicJobsTest does the same thing after clicking iv_add_image, except its own photoFile draws an 8×8 bitmap. Both tests then carry on from the gallery: the account one waits for the crop page, and the dynamic one presses tv_wx_complete.

The camera-cell sequence has no tie to either test, so I'll move it into AppTestBase as a protected static method. It takes the picker intent and returns the gallery, because both callers still need the gallery afterwards. DynamicJobsTest extends PlazaTestBase, so it can reach the method only if PlazaTestBase sits under AppTestBase. That is probably true since it already uses launch and waitFor, but I should confirm it. I'll settle on a 200 px picture. The avatar path runs the photo through the crop page, and a tiny bitmap there seems riskier than a larger one in the upload path. I'm folding the picture writing into the helper rather than keeping a separate photoFile, because no test writes a photo anywhere except where the camera was told to.

Once this is done, both private photoFile methods go away. The java.io imports go from both files, and so do the Activity and Bitmap imports from DynamicJobsTest. AppTestBase needs OutputStream and Activity available. I can use fully qualified names elsewhere so its import list doesn't grow much. The existing tests are the check here: avatar-to-crop and pick-then-publish should still pass, and that pins down that the helper leaves the gallery holding a captured photo.